The main screen's setup code is cluttered with explicit casts on every view lookup, such as the ad view, slider, buttons, text views, progress bar and toggles. The slider handler also wraps an already-long minutes-to-milliseconds product in a needless boxing call. These produce redundant-cast and unnecessary-boxing lint warnings and make the code noisier to read. The wanted outcome is the same behaviour with the warnings gone and cleaner, idiomatic lookups.

In the activity's setup, every view lookup casts the result of findViewById to the field's type: AdView, Slider, ButtonRectangle (for btnAbout, Share and Apps), TextView (rec, bLevel), ProgressBar and ToggleButton (dataUsage, ToggalHour). With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The project probably already compiles against an SDK level where that signature exists, but I should confirm compileSdkVersion before relying on it, because on an older level dropping the casts would not compile. Runtime behaviour does not change: the inferred cast is still a checked cast, so a layout mismatch still fails with the same ClassCastException as before.

In the slider listener, value * 60L * 1000L is already a long because of the L literals, as the existing comment explains. Wrapping it in Long.valueOf boxes it, only for it to be unboxed again on the way into setTime. That is wasteful, assuming setTime takes a primitive long; if it took a Long, autoboxing would cover it anyway. So I pass the product straight through. The stored value is still 180000 for a slider value of 3. No other code has to change. There is nothing new for a test to cover beyond confirming that the screen still inflates and that moving the slider still stores minutes times 60000.